When a service stops or crashes while the service controller is still starting it, the request to start it again is lost, and the service stays down. A service that ends during its own startup should be restarted, and a failed start should still be retried.

Right now the start loop takes the first entry of servicesToStart, calls startService, and removes the entry only after startService returns. A start can take minutes. If the service ends during that time, whatever queues restarts probably sees the entry still in the vector and skips it, or adds a copy behind it, which the later remove(s) leaves in place because it takes out only the first occurrence. In the first case, once the start returns, the restart request is gone. Keeping the entry in place while starting was only a cheap way to retry a start that throws.

I will remove the entry before calling startService. A new request made during the start then survives. To keep the retry, the catch block puts s back at index 0, but only if it is not already queued, so a request that came in during the failed start does not leave a duplicate. Tests should cover two cases. First, a service that ends mid-start is started again. Second, a start that throws is retried once from the head of the queue, without a duplicate entry.